The BIAS indicator's value labels show "0.000" in one boundary case. This happens when the visible window ends exactly at the first bar that has a computed value for a period. The label should show the real value there. ATR, TRIX and MACD have the same off-by-one and should be fixed the same way.

In BiasIndicator, the text for each of the three series is shown only when startIndex + setNum is strictly greater than the period and the offset i-(period-1) is within the series size. The series probably starts at index period-1 in bar terms, so the first computed value belongs to the bar at position period-1. When startIndex + setNum equals period, the last visible bar i has index period-1, and the offset is 0. That is a valid entry, but the strict comparison rejects it and the label falls back to "0.000". Changing the comparison to >= for period, period2 and period3 lets that first value through. The existing size check still guards against going past the end of the list.

The same off-by-one exists in AtrChart against atrPeriodNum, in TrixIndicator against n and n + m, and in MacdIndicator against longP and longP + mediumP - 1. I am relaxing all of them together so the indicators stay consistent. I am keeping the bounds checks on the other side as they are. A test should set the window so that its end lands exactly on the period boundary and assert that the first computed value is displayed, not "0.000". It should also check that one bar earlier still shows "0.000".